RestClientHandler, the legacy REST client, sits in the repository network package, mixed in with current networking code. We want it relocated to a dedicated legacy networking package. That makes its status clear and keeps the repository layer focused. Every caller must keep compiling and behave the same.

This activity imports RestClientHandler from com.lanbelor.enterprise.guestmobileapp.repository.network, alongside APIEndPoint from that same package. The class is moving to com.lanbelor.enterprise.guestmobileapp.network.legacy, so the old import will no longer resolve. The fix here is only the import line. The class name stays the same, so the call sites in the body should need no edits. APIEndPoint stays in repository.network, and its import is left as it is.

I'd rather do a plain move with updated imports than leave a forwarding class or typealias in the old package. A shim would hide which callers still depend on the legacy client. That is the opposite of what the relocation is for. The catch is that classes still living in repository.network used to reach RestClientHandler without any import. Those files now need an explicit import too, including the Kotlin one. The real check is a clean compile of the whole project. A grep for the old fully qualified name should also come back empty, and it's worth confirming nothing references the class by name in a string.